On the start screen, tapping the room password visibility toggle writes a "show/hide password" label into that control, which is meant to be an icon-only eye button. The main action button also gets a description guessed from its icon. Both controls should just swap their icons.

Right now the click handler on passwordVisibilityView flips roomPasswordEdit between PasswordTransformationMethod and no transformation and swaps the background between ic_visibility_mask and ic_visibility_off_mask. It also casts the view to TextView and calls setText with show_password or hide_password. Because the view is a TextView, that text probably renders on top of the eye drawable, so the label shows up visually instead of serving only as a spoken hint. Similarly, setMainActionIcon sets mainActionFab's content description by checking whether the resource is ic_permission_key_mask, choosing access and otherwise sign_in. Any other icon passed in would get the sign_in description, which may be wrong.

I am dropping both label updates rather than moving the toggle text into a content description. That keeps the icon swap and the setSelection(position) cursor restore untouched. The show_password, hide_password, access and sign_in strings may become unused, so their resource files and layouts probably need a look. A check should confirm that the toggle shows no text in either state and that the password still masks and unmasks with the cursor kept in place.